The activity wrapper classes, this taxi-details one among them, still carry plumbing that nothing in the app uses. Each implements a bean-holder interface backed by an unused map. Each also offers intent entry points and startForResult branches for both framework and support-library fragments, yet every screen is launched from a Context or an Activity. This dead surface clutters the classes, pulls in imports such as android.app.Fragment, and hides what the wrappers actually do. It should be trimmed across the activities so each wrapper exposes only what is really used, with Context-based launching working as before.

Right now TaxiDetailsActivity_ implements BeanHolder, HasViews and OnViewChangedListener. The BeanHolder part amounts to a private beans_ HashMap keyed by Class, plus getBean and putBean methods that read and write it. The class offers three static intent factories, taking a Context, an android.app.Fragment, or a support Fragment. Its IntentBuilder_ has matching constructors and keeps fragment_ and fragmentSupport_ fields. startForResult checks the support fragment first, then the framework fragment, and only then whether the context is an Activity, falling back to context.startActivity.

The bean map looks inert. Within this class nothing calls putBean or getBean. TripActivity_'s class comment says fc is injected like every other screen's, so FinderController_ and Prefs_ probably reach the activity some other way, not through this map. I still need to check the project for any caller of getBean or putBean on these activities, and for anything that casts them to BeanHolder. The same goes for the fragment overloads: I need to search for intent(...) calls passing a fragment before dropping them. If the app launches every screen from an activity or context, those overloads and their branches are never reached.

I'll strip the dead parts out rather than leave them in place. That means dropping BeanHolder from the implements clause, deleting beans_, getBean and putBean, removing both fragment overloads of intent, removing both fragment constructors and the two fields from IntentBuilder_, and cutting startForResult down to the Activity-versus-plain-Context check. The imports for android.app.Fragment, HashMap, Map and BeanHolder go with them. The Activity and ActivityCompat imports stay, because startForResult still uses them. Nothing else changes: onCreate, onViewChanged, the view binding such as mMapView, and the Context-based intent factory all stay as they are.

One behavioural edge case matters. A caller that used to pass a fragment would have had the result delivered to the fragment, and after this change that entry point is simply gone. So the change is only safe if the project search turns up no such caller; otherwise it won't compile. For Context callers the path through startForResult is the same as before. An Activity context still uses ActivityCompat.startActivityForResult with lastOptions, and any other context still falls back to startActivity. The same trimming has to be applied consistently to the sibling wrappers: SettingActivity_, TripActivity_, GongGaoActivity_ and probably others in the package that follow the same template. GongGaoActivity_ keeps its UiThreadExecutor import.

For tests, the main guard is compilation: the whole project has to build, which confirms no code still relies on the removed overloads or on BeanHolder. Beyond that, a test should pin down that intent(context).startForResult(code), started from an Activity, still launches TaxiDetailsActivity_ for a result with the given request code. It should also check that from a non-Activity context the builder still starts the activity. A smoke test that opens the taxi details screen would also show that the views still bind as before.